Card management code, and several other screens in the app, still contain many local strings that glue a label to a runtime value and are then never used. Examples are "device token from card main : " plus the device token, the customer id, JSON request bodies and raw server responses. They look like leftovers from old debug logging. They clutter the methods, do pointless string building on every call, and raise unused-variable warnings. I want these dead message strings gone. Card add, delete, verification and balance flows must behave exactly as they do now.

In AddManageCardFragment, several places build a string and then do nothing with it. The card-info setup builds one for device_token and one for cust_id. The delete-success path formats cust_id after calling QPayCustomerDatabase.deletCard. The acknowledgement task formats the request jsonObject. The checktxnstatusst verification builds strings from responseString and resp_code. The delete-card dialog formats the request url. The deletecard task has one for the posted JSON and one for the response. The balance update formats the message and id. Each of these is written to a local variable that is never read again. They only look like log messages, probably because an earlier logging call was stripped and its argument was left behind. The same pattern shows up in CardProfileMain, InviteFriends, NeaFragment, PayMerchantListSheet and CardListTopoff, so I am cleaning them in the same pass.

One option would be to turn these back into real log output behind a debug check. I am not doing that. Nobody reads them today, and many of them carry device tokens, customer ids and full request and response bodies that I do not want to start writing anywhere. Deleting them outright is the smallest change, and it matches what the code already does in practice.

I need to be sure no removal changes behaviour. String concatenation with a null reference gives "null" and does not throw, so none of these lines could have raised an exception that a surrounding catch depends on. Concatenating a JSONObject calls its toString, and nothing in these paths relies on a side effect of that call. In the verification task, a null responseString still fails at new JSONObject(responseString), exactly as before. The real statements next to each removed line stay as they are: the sendHTTPData calls, the database updates, dialog.dismiss and the adapter refresh.

I am only removing strings that exist purely as messages. Some similar locals stay for now: selected_card_id in the delete path, data1 before the verification call, and url in the delete dialog. In CardProfileMain, postdata stays too. url will likely become unused once its message string is gone, so it needs a follow-up look before I delete it as well. The empty lines left in the card-info setup are harmless.

No automated test can observe this change. Success means the project compiles and the unused-variable warnings on those lines disappear. The card flows also need a manual check: adding a card, deleting a card and refreshing the list, running verification, and updating a balance should produce the same requests, database state and dialogs as before.